The sectioned adapter stops updating when its wrapped data changes in ranges. Inserting, removing or changing a range of items leaves the section headers and positions stale. It should rebuild its sections whenever any range of items changes, just as it does for a full data change.

The inner observer in SectionedAdapter2 overrides three methods named a, b and c, each taking positionStart and itemCount and calling refresh(). Those names are unclear and do not match the RecyclerView data-observer callbacks, so RecyclerView probably never calls them. Only a full change notification reaches refresh(), and range notifications leave the section mapping out of date. The fix is to give these overrides the real callback names: onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Each keeps the same arguments and the same body. I am not adding per-range position arithmetic, because a full refresh() is simple and always correct.

The override that sits between the inserted and removed callbacks, and any move callback, still need a look so they match real signatures too. The @Override annotations only compile if the superclass declares these names. Related files that refer to the old names or stubs need the same update. A test should notify an inserted, removed and changed range on the wrapped adapter and then check that the section counts and positions change with it.